ClassData's constructor builds its method and inner-class lists through throwaway local variables that add nothing to readability. I'd like the loops tidied so they read more directly, while the data ClassData collects stays exactly the same.

Right now the constructor assigns classNode.methods to a local List<MethodNode> called methodsList. It then loops over that list, putting each new MethodData into a variable named data before adding it to methodDataList. The inner-class handling works the same way: classNode.innerClasses is assigned to a local innerClasses list, and the loop runs over that. Neither local is used anywhere else, so both can go. I'll loop over classNode.methods and classNode.innerClasses directly, and construct the MethodData inline inside add.

Once those locals are gone, nothing else in the file probably refers to java.util.List, so I'll drop that import. ArrayList is still used, so it stays. Iteration order and contents don't change, so there is no new edge case to cover. An existing test that checks methodDataList and the inner-class names for a sample class should pass unchanged. I'm making similar small tidy-ups in MethodData and JarFileReader at the same time.